The popup base class carries cryptic one-letter methods (a, r, s, u) that duplicate its descriptive methods. Subclasses and callers such as SalaryDataPopup and SignSetFragment use these opaque names, so the code is hard to read and there are two names for every operation. The base class should expose one clearly named API, and every caller should use it, with unchanged behaviour.

Right now BasePopupWindow has a() calling showPopupWindow(), just as show() does. r(layoutId) delegates to createPopupById, s(id) delegates to findViewById, and u() returns contentView, which is also what getPopupWindowView and getPopupView return. SalaryDataPopup uses these throughout: s for every TextView lookup in the constructor and for the anima view, r in createPopupView, u in getContentView, and a() to show itself. Its doc comment even says the fields are set "before a() is called", which tells a reader nothing. Every alias is a plain one-line delegate, so I can swap each call for its descriptive twin and drop the aliases with no change in behaviour.

One thing needs care. SalaryDataPopup defines its own show(SalaryCheck.Data), and inside it I want the no-argument show() from the base class. Java resolves overloads by arity, so a bare show() there calls the inherited method and does not recurse. Removing the aliases will break any caller still using them, such as the two popup.a() calls in SignSetFragment. I'll switch those to show() and search the whole project for any other users of a, r, s and u before deleting them. A quick check should confirm the salary popup still fills its five fields and appears, and that the sign-set shift popups still open.